When the server offers app version 1.10.0 and the installed app is 1.9.0, the app probably does not prompt for an update. The version is likely being compared as text instead of part by part as numbers. Users on 1.9.x would miss updates once a minor or patch number reaches two digits. Any numerically higher version should trigger the update prompt.

The app update check compares the installed versionName with the version the server reports. It probably orders them as strings, and "1.10.0" sorts before "1.9.0" as text, so no dialog appears. The comparison needs to split each version on dots and compare the parts as integers from left to right. It also needs a rule for versions with different numbers of parts, most likely treating a missing part as zero. I still need to check how the comparison handles a non-numeric part, so the check does not crash on a malformed server value. Fixing the comparison is cleaner than reformatting version strings, and it leaves forced updates (upgrade type 3) and download queuing unchanged.

For the test, I will set the installed package's versionName to "1.9.0" through Robolectric's package manager shadow. The fake server will report "1.10.0". After login, I will wait for the dialog and assert that it asks "app有新版本，确定下载更新？". That pins down the numeric ordering exactly where string ordering gives the wrong answer.